The errand test suite leaves two user paths unchecked. The first is a logged-out user tapping one of the service tiles on the errand home screen. That tap should send the user to the mall login screen. Once login succeeds, the user should land on the form for that tile. The second is a user on the send-order detail screen putting the runner on the blacklist with the screen's own button. That should ask for confirmation and then report success. Both paths can break without any test failing, so the suite should cover them end to end.

The existing tests already walk a logged-in user from PaoTuiHomeAc into BuyForMeAc. They also open SendOrderDetailAc from an order row and wait for the route text "汉中站~火车站路". The suite has helpers for all of this: launch, await, follow, click and confirm, plus ShadowToast for checking toasts. Nothing yet covers the logged-out branch of a tile tap. Nothing exercises the blacklist button on the detail screen either.

For the login path I add a new test. It clears "userid" through SharedUtil and launches the home screen. It waits until the gv_center grid adapter reports five tiles, then clicks ll_top on the tile at position 2. I check the result through Robolectric's ShadowActivity.IntentForResult. It is not enough to check only the next started activity, because the important contract is the component and the request code together. The target should be MallLoginAc and the request code should be 3. Then I feed RESULT_OK back through receiveResult and use follow to confirm that BanForMeAc opens. That tile index and that request code are probably tied together in the home screen's result handling. I still need to confirm that position 2 maps to BanForMeAc and that the code it expects really is 3. If they differ, the test will catch it.

For the blacklist path, one option is to write a separate test. It is simpler to extend the existing detail test, since that test already reaches a loaded SendOrderDetailAc. After the route text appears, I click tv_blackname and accept the dialog with confirm. Then I wait for the toast "加入成功". This depends on the mocked backend answering the blacklist request with success, and that still needs a look. The new test needs imports for MallLoginAc, BanForMeAc and ShadowActivity. Nothing outside the test file has to change.